The per-session feature base class is named ViewerFeatureBase. That name hides what these objects are: the state a feature creates for each viewer session via createFeatureSessionState. Rename it everywhere, including ChatController's superclass, so the type says what it represents.

Features build their per-session objects through createFeatureSessionState(ViewerSession). Yet the return type, and the superclass of things like ChatController, is ViewerFeatureBase. That reads like a base for the feature itself, and it is easy to confuse with BaseFeature. I want the type name to match the method and the role. So the class in Viewer.Feature becomes FeatureSessionState. I am renaming it rather than adding a subclass or alias. Two names for one concept would keep the confusion alive and leave half the code on the old name.

This is a pure rename, so it touches every reference. That means imports, the return types of every createFeatureSessionState override, launcher constructor parameters such as FeatureLauncher and WebViewerLauncher, and direct subclasses like ChatController, which otherwise keeps its fields and its ChatConnectionOwner interface. Behaviour should not change. The check is that the whole project compiles, with no lingering ViewerFeatureBase references, including in reflection or config strings, which still need a search.